The cut-out frames editor registers its activity result launchers through opaque short-named types. It uses a contract built as androidx.fragment.app.M_2(3), a field typed androidx.activity.result.c_2, and a launch call through a one-letter method a. Nobody reading the editor can tell which contract is in use or what launching does, and it does not match the public AndroidX Activity Result API that the rest of the app is moving to. The font, gallery, sticker and camera launchers should read as ordinary start-for-result launchers, and their behaviour should stay the same.

Right now CutOutFramesActivity builds four launchers in its constructor: fontPicker, galleryLauncher, stickerPicker and activityLauncher. Each one passes new androidx.fragment.app.M_2(3) together with a CutOutFramesCallback carrying ids 8, 9, 12 and 13. activityLauncher is declared as androidx.activity.result.c_2. The camera path fires it with activityLauncher.a(cameraIntent) after it sets frameLoaded and puts EXTRA_OUTPUT on the intent. What M_2(3) actually is stays unclear from the name alone. The callbacks receive the result as an Object, and sibling code such as ActionCallbacks reads that object as an ActivityResult, taking getData and getResultCode. That makes me fairly confident that variant 3 is the plain start-activity-for-result contract.

Other screens are getting the same treatment. FontImportFragment also uses M_2(3), and it maps to ActivityResultContracts.StartActivityForResult. MainActivity's M_2(2) becomes RequestPermission, and HomeFragment's M_2(1) becomes RequestMultiplePermissions. So the variant number matters, and I map only 3 here. I change activityLauncher's type to the public ActivityResultLauncher and the launch call to launch. The other three fields are already typed ActivityResultLauncher. I import ActivityResultContracts rather than spell out the full path each time. I keep the registration in the constructor, because the launchers have to exist before the activity starts.

CutOutFramesCallback probably needs a look. If it implements the short-named callback interface with a method called b, it has to move to ActivityResultCallback.onActivityResult, the way ActionCallbacks does. Otherwise the results will never reach it. Any other call sites that use a on these launchers need the same rename. A test should launch each picker and the camera, return RESULT_OK along with data, and confirm that each callback id receives an ActivityResult with the expected result code and intent. It should also cover a cancelled return.